The name-setting screen shows its "name too long" warnings by passing a bare 0 as the Toast duration. That works, but it hides the intent. These calls, and matching ones elsewhere in the app, should name the intended short duration plainly, and behaviour should not change.

In SetNameActivity the save handler measures manEdit first and womanEdit second with CommonUtil.calculateLength. If either is over 16 it shows a Toast, and only one warning appears at a time, since the groom's name is checked first. Otherwise it stores both names on mApplication.mAppContent. Both Toast.makeText calls pass the literal 0 as the duration. That number is probably Toast.LENGTH_SHORT, so using the constant keeps the same short display and makes the intent readable. I am not touching the length limit, the check order or the message text.

This is a tidy-up that spans the project. The "请设置时间" toast in SetDateActivity gets the same treatment, and ChooseLoginActivity drops some single-use locals and the inline login scope string. Any other bare-0 durations are worth a grep. A test only needs to confirm that over-length names still show the same warnings and that valid names are still saved.